The generated binding classes in the databinding package, starting with ImagePairBinding, are written against unclear short names (e_2, f_2, v, C, s, A, r, w, j) rather than the public androidx data binding API. Because of this, their overrides do not line up with what the library's ViewDataBinding expects, and the classes do not build against the standard library. They should compile and behave as ordinary data bindings using the library's real types and method names, and implement every abstract member the base requires. Until then the layouts that rely on them cannot be bound.

Today ImagePairBinding extends TwoImageBaseBinding. Its constructor takes an e_2 component and fills a three-slot bindings array through v(...). It then sets the root via C(root) and calls s(). That method sets mDirtyFlags to 0x1 and calls A(). The method r() reports pending work while the flags are nonzero, w() always returns false, and j() clears the flags. The behaviour is that of a standard binding with no variables, but the names match nothing in androidx.databinding. The base class never calls these methods as overrides, and it still has abstract members left unimplemented.

I map each name to its library meaning. e_2 becomes DataBindingComponent, f_2 becomes ViewDataBinding.IncludedLayouts, v becomes mapBindings, and C becomes setRootTag. The methods s, A, r, w and j become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The layout declares no variables, so I also supply setVariable returning false. I could keep the short names and add thin aliases instead, but the library only reaches these methods through their real signatures, so aliases would leave them unreachable. The field count stays 0, so onFieldChange returning false is still correct. The initial all-ones dirty value and the 0x1 invalidate bit stay as they are.

The same rename applies to TextPairBinding, InfoGridBinding and SettingsFormBinding, which share this shape and differ only in base classes, slot counts and casts. The base classes, such as TwoImageBaseBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction and false after pending bindings execute. Second, setVariable returns false for any id. Third, the root view's tag is cleared and the cast views land in the right fields.